In the chat screen, tapping the call button on a call-video message, or a gift request inside a message, should do something. The call button should start a video call with the chat's peer, and the gift request should open the chat's gift list. Both are currently missing from the chat adapter.

The message layouts bound through ChattingAdapter probably expect click handlers the adapter does not yet provide. I am adding two of them. The gift request becomes an instance method taking the view. The call-video button becomes a @JvmStatic companion function taking the adapter and the view, which is probably how that binding passes its arguments. This matches the companion click helpers being added to the dialogs and activities. Neither handler does the work itself. Each finds the ChattingActivity that hosts the view and calls its loadGiftList or goVideoCallActivity, so the gift and call logic stays in the activity. I still need to check that both activity methods are visible from the adapter.

I read the activity from view.context with a safe cast, not from mContext. If the view's context is not a ChattingActivity, for example a wrapped context, the cast gives null and the tap does nothing instead of crashing. Tests should check that each tap reaches the right activity method, and that a view with some other context is a harmless no-op.